The plane model class used for landing gameplay is called PlaneModel2. The name says nothing about what it is or how it differs from PlaneModel, so anyone reading the map views, the game loop task or the click listener has to look it up. Please give it a name that describes its role as the landing-capable plane model. Gameplay must stay exactly as it is: spawning, movement, collision and near-miss checks, crash handling and drawing.

PlaneModel2 runs through the whole gameplay layer. In this task class it appears as the cast when a spawned object is handed to view.addPlane, and as the local type when the update loop moves every plane before testing pairs. It also types the nearby plane fetched for the GameMath.areNear check. GameMapView stores its planes list and selectedPlane with that type, and addPlane's signature uses it. Each map subclass, Grass, Desert and AircraftCarrier, overrides addPlane with it and builds its factory list as Class<? extends PlaneModel2>. GameplayClickListener casts to it. The problem is only the name, so I am renaming the class to LandingPlaneModel. Keeping the old name and documenting it, or adding a subclass alias, would leave two names for the same concept.

This is a pure rename, so every reference has to move together or the build breaks. That includes the imports, the casts, the generic bounds on the factory model lists and the addPlane overrides, which must keep matching the base signature. The concrete plane classes that extend it, and probably GameModelFactory.createPlane's return type, need a look too. The comment in the click listener that names the cast type should be updated as well. No logic changes: the ordering where all planes update before any pair is tested, the i4 + 1 pair loop and the state values all stay the same. A test should confirm the project compiles and that spawning and collision still behave the same on each map.